The confirm button on the location confirmation dialog is out of step with the APIs it calls. Tapping it should send the reset navigation event to the router, with a time warning when one applies, log the menu-selected analytics event, and then close the dialog.

Today the click listener calls emit on the fragment's navigationRouter with an event built by TimeWarningFactory.createEvent. It then closes the dialog through D(false, false), a call whose name and flags are unclear. The router is a Callback<DialogNavigationEvent>, and handlers such as UpdateErrorDialogHandler take events through accept, so accept is the method to call. I will build the event with the TimeWarningFactory call that wraps ResetEvent with the warning. I will close the dialog with the plain DialogFragment dismiss(), which states the intent better than an opaque two-flag call.

This Java listener reads the Kotlin fragment's fields directly: shouldShowTimeWarning, firstReadyTime, fulfillmentTypeName, locationId and navigationRouter. Those fields need @JvmField, and DEFAULT_CODE cannot stay private. firstReadyTime is nullable and is read at click time, so the factory must accept null. A test should check that one click sends exactly one event to the router, with and without the warning flag, and logs IxleTraMenuSelected with the fulfillment type and location id. It should also check that the dialog is dismissed.